When recognition stops after a partial result, that text is never reported as final. The sentence timer runs out and nothing happens, so the listener waits for an end that never comes. After sentenceTimeout, the last partial result should be delivered as final.

In run(), ResultDispatchTask restarts the sentence timer through AsrHandlerUtil.postDelayed(sentenceRunnable, mAsrParams.sentenceTimeout). It then calls mAsrListener.onAsrNext(result, !partial) whenever the text is not empty. The timer's runnable, SentenceTask, has an empty body, so a partial result is never finished. My fix is to keep the most recent partial result on AsrManager in mLastResult and let the timer report it as final. I will set mLastResult to the result when it is partial and clear it when it is final. That way a later timeout cannot report a final result a second time. For this, mLastResult has to stop being private. SentenceTask, which is a singleton object, also needs a back-reference to the manager, and the manager sets it when it builds sentenceRunnable. The timer takes the value, clears it, and then calls onAsrNext(last, true).

Separately, the loop walks owner.asrWebSocket.sessions directly. Handling an error or an end result removes that session from the socket's list while the loop is running over it. I will iterate over a copy instead. A test should check two things: a partial result followed by silence produces exactly one final callback after the timeout, and a final result that comes before the timeout produces no extra callback.